TrackingShot no longer builds because its constructor re-centres the shot on its owner through position and size accessors that the sprite classes have renamed. It should still start centred on the owner, using the same accessors as the base Projectile and the other sprites.

The TrackingShot constructor calls the Projectile base constructor, which places the shot and takes a first step. It then overwrites that position so the first step is discarded. It centres the shot on the owner horizontally and vertically, reading the owner through getX, getWidth, getY and getHeight. The sprite code has moved to a different set of names. Horizontal position now goes through getScale and setScale, vertical position through getSpeed and setSpeed, and size through getFrameWidth and getFrameHeight. Those names are unclear for what they hold, but PlayerCharacter and Projectile already use them this way, so TrackingShot calling the old ones is the break.

I keep the constructor's logic exactly as it is and only swap in the new accessors, matching the formula now used in Projectile. I am not changing the reset-after-super approach or the step length of StageLayout.toFloat(8.0f). Rewriting the positioning would risk changing where shots spawn. Other files that still call the old getters probably need the same swap and need a look. A test should check that a new TrackingShot's top-left equals the owner's position plus half the difference in frame sizes.